The base servlet for the extended authentication server settings API hardcodes its log file name, "SN_ExAuthSettings.log", as a string literal. The name should come from the API's shared definitions, so it is declared in one place and cannot drift out of sync with other uses.

Right now SJsvlExAuthSettingsBaseServlet builds its static STD_LOGGER by passing the literal "SN_ExAuthSettings.log" to SJcLogUty.getLogger. The other classes for this API probably log to the same file, so a literal here is a duplicate to keep in sync by hand. The webapi def package already holds shared definitions, and nearby code (getRspCd now uses SJsvlErrorCode.SJSVL_OK.getResCode() in place of a bare 200) is replacing magic values with named ones in the same way. I'll import SJsvlExAuthSettingsConst and use a SN_EXAUTHSETTINGS_LOGFILE constant from it.

The constant's value needs to be exactly "SN_ExAuthSettings.log", or the output moves to a new file. I should check whether that constant already exists before adding it, and I should search for other places with the same literal. A test should assert that the constant equals the old file name, so the log location does not change.